The player's control bar wires the wrong actions: it offers zap, schedule and back where the player needs play/pause toggling, rewind, share and track selection next to fast-forward. Each button should reach the right handler, and Java callers should keep a stable class name.

Today `PlayerControls` passes its callbacks by position. In order, they are `model::playPause`, `model::seekTo`, `model::goToZap`, an `OpenScheduleAction` built from the video view, model and position, and a `BackAction`. `FastForwardAction(model, videoView)`, `model.onEvent` and the remembered `VolumeSetter` follow, and those stay as they are. The new controller overlay has ±10 s buttons, an autoplay switch and a back callback of its own. So these slots should carry a play/pause toggle that knows the position, a rewind that pairs with fast-forward, `model::share`, `model::openTrackSelector`, and `OtpValidationScreen(model)`. That last name is unclear in a controls slot, and I want to confirm its type before relying on it.

Because every argument is positional, the order has to match the callee's parameter list exactly. That callee probably changes alongside this, and I still need to check it. I also add `@file:JvmName("PlayerHostControlsKt")` so the generated class name is fixed for any Java-side references. A test should confirm that each button calls its own handler, that rewind and fast-forward move in opposite directions on the video view, and that the play/pause toggle reads the current position.